Banner slots that are not supposed to show a medium rectangle still request one. The `showMediumRect` option on `createAdView` appears to have no effect, so a 300x250 ad can appear in a slot laid out for a banner. Slots without that option should only request banner sizes.

In `AdViewFactory`, `defaultAdSizes` is assigned the same array object as `adSizes`. Both hold BANNER, LARGE_BANNER and MEDIUM_RECTANGLE. Whichever one `createAdView` picks based on `showMediumRect`, the ad view gets the same three sizes, so the flag probably changes nothing.

I want to keep the two constants and give them different contents. `adSizes` will hold only BANNER and LARGE_BANNER. `defaultAdSizes` will become its own array that keeps all three sizes. I could instead build the array inside `createAdView` from the flag. Fixing the constants is smaller and leaves the selection logic alone. I still need to check that `createAdView` uses the medium-rect-capable array when `showMediumRect` is true and `adSizes` otherwise. If it does not, swapping the contents alone would not be enough.

A test should create an ad view both ways and check its ad sizes:
- With the flag off, the sizes exclude MEDIUM_RECTANGLE.
- With the flag on, the sizes still include it.